The visibility alpha lambda in the transition code casts its argument to the project's own app.draw DrawScope. The value it actually receives is Compose's graphics layer scope, so the cast can fail. It should accept Compose's GraphicsLayerScope, so that hiding and clipping during transitions work without crashing.

VisibilityAlphaLambda is an (Any?) -> Any? whose invoke casts its argument to app.draw.DrawScope and passes it to applyVisibility. That method computes a clip for kind 0, with the result depending on forceHidden. The lambda is probably installed as a graphicsLayer block, so Compose hands it a GraphicsLayerScope and not the app's own DrawScope. The cast would then throw a ClassCastException the first time the layer is evaluated. The fix is to cast to androidx.compose.ui.graphics.GraphicsLayerScope and to change the applyVisibility parameter to that type. I keep the parameter name drawScope so the body stays the same.

The app.draw imports go away. The clip and alpha members the body touches need a check, to make sure they exist on GraphicsLayerScope with the same meaning. A test should run the lambda with a real GraphicsLayerScope for kind 0, once with forceHidden true and once with it false, and confirm that it returns Unit without throwing.